This offers footer adapter does not build against the real Glide and RecyclerView libraries. It calls names like b_2.t(...).A(...).H0(...) and extends RecyclerView.c0, which are not in either library's public API. The adapter should use the libraries' documented API so the project compiles and banner images still load as they do now.

Right now FooterAdapter imports com.bumptech.glide.b_2 and loads each banner through the chain b_2.t(mActivity).A(url).H0(holder.imageViewBanner). Its MyView holder extends RecyclerView.c0. None of these names exist in Glide's or AndroidX RecyclerView's public API, so the class only fits whatever the unclear names resolve to. The chain clearly means "with this activity, load this URL, into this view". So I map it onto Glide.with(mActivity).load(...).into(...) and make MyView extend RecyclerView.ViewHolder. I keep the bind logic as it is: the null check on getOfferBannerImg, the click listener, and the item count. This is a renaming and not a behaviour change.

The same names show up in the other adapters, including BBPSOfferAdapter, HomePayAdapter and both investment adapters. They need the same treatment in the same pass, or the build still fails. Where a chain uses .l(...) and .c(), those probably become error(...) and centerCrop(), and that needs checking in each place. A test should pin down that the project compiles and that a non-null banner URL still ends up in imageViewBanner.